On the music and sound preferences screen, deselecting the last nature sound turns the saved toggle off even when a music track is still selected. On return, the screen shows audio off although music is chosen. Also, leaving the screen should release its connection to the playback service so it does not linger.

Right now, when the last entry leaves selectedSounds, the handler sets toggleState to false, disables sliderNature and dims natureTxt. toggleState covers all audio, though, and onDestroyView saves it under "Toggle state". So clearing nature sounds while a music track is still selected saves an off state that is wrong. The fix is to derive toggleState from whether music is still chosen. I'll use sharedPrefManager.getMusic() and set the toggle to true if it is neither null nor empty. The slider and text should still be disabled, since those only concern nature sounds. A test should clear all nature sounds with music selected and expect the saved toggle to be true, then clear them with no music and expect false.

Separately, the fragment holds a serviceConnection but never unbinds it in onDestroyView, so the binding probably outlives the view. I'll unbind through ThriveApplication.getAppContext() when serviceConnection is non-null, before calling super. I should check that the bind also goes through the application context, because unbinding from a different context throws. It also throws if the service was never bound, so I need to confirm the connection is only set once binding has succeeded.